Tapping the avatar on the register or settings screen opens the photo popup right away, without ever asking for the camera. The camera entry then fails on devices that need a runtime grant. The app should ask for the camera permission first and then show the popup whatever the answer. The album still works without the permission, and the user should get a hint when a rationale applies.

Today the avatar click handlers build an UploadMenuImage and call showPopAddPhoto directly. Nothing requests CAMERA, so on runtime-permission devices the capture entry may fail when the user picks it. PermissionUtil_Pai already has a request(activity, permissions, callback) that adds a headless fragment for the missing permissions and reports back through PermissionResultCallBack.

I'll add a small helper on PermissionUtil_Pai that requests only Manifest.permission.CAMERA and runs a Runnable in every outcome: granted, denied, or rationale. In the rationale case it first toasts R.string.permission_tip through UIHelper. I won't gate the popup on the grant, because the album entry needs no permission and the popup's camera entry is said to report a missing grant itself. That second point still needs a check in UploadMenuImage. The varargs onPermissionGranted overload stays empty so the popup isn't opened twice. I assume the no-arg overload fires when everything is granted, and I should confirm that.

RegisterCompletetActivity wraps its existing click body in the helper, and the settings avatar likely does the same. The test needs to pin down several things. The popup must not show before the permission answer. The request must name exactly CAMERA. After granting, the camera entry must launch ACTION_IMAGE_CAPTURE. After denying, the popup must still open, so the album and cancel entries still work.